The coordinate parameter screen uses several GPS parameter list adapters, and one of them, GpsParamAdapter2, has a name that says nothing about its purpose. It backs the 54-to-80 parameter list. A maintainer reading the activity or the adapter package cannot tell which transform it handles without opening it. It should be renamed to say that it is the 54-to-80 adapter. Behaviour must not change.

Right now CoordinateParameterActivity holds adapters with mixed naming. GpsReverseAdapter serves 54→WGS84, GpsParam84Adapter serves 80→WGS84, GpsParamAdapter3 serves 54→2000 and GpsParamAdapter serves 80→2000. The 54→80 list uses GpsParamAdapter2, and only the field name adapter54To80 and its trailing comment tell you what it is for. The adapter class itself stores the active entry under the paramKey "54-80参数" and applies its dx, dy, dz as a 3-parameter transform, so it is clearly specific to that one list. I'm renaming the class and its constructor to GpsParam54To80Adapter and moving the file to match. In the activity I update the import, the field type and the construction site. Nothing else in the activity changes: setChoiceMode(CHOICE_MODE_NONE), the visibility logic for layout54To80, and the field name adapter54To80 all stay as they are.

I considered renaming the numbered siblings at the same time. GpsParamAdapter3 deserves the same treatment, but I'm keeping this change to one class so it stays easy to review. Other references to GpsParamAdapter2 elsewhere in the project, such as layouts, other activities or any reflection-based usage, probably don't exist, but I still need to search for them before building. No behavioural test is needed. Compiling, then opening the screen and toggling a 54-80 parameter, should confirm the same setting is still saved and applied.